The images text saved on a survey report is malformed whenever fewer than four photos are uploaded, or when the fourth slot is "nodisponible.png". It ends with a stray comma, such as "a,b,". The saved value should list the uploaded names joined by commas, with no trailing comma, so whatever reads it gets clean names.

The loop over listaDatos skips entries equal to "nodisponible.png" and builds datosCambios. By its own comment, it puts a comma after every slot except the fourth. That is only right when the fourth slot holds a real name. When there are only two names, or the last slot is skipped, the string ends in a comma, and that value goes straight into surveyReport.setImages. Code that splits on commas probably gets an empty last element from this.

I could rewrite the loop to gather the kept names and join them, which would remove the slot-index rule altogether. But the loop body also does logging, and I'd rather keep the change small. So once the loop ends, I trim a single trailing comma if datosCambios ends with one. Each name adds at most one comma, so trimming one is enough. An empty result, where every slot is "nodisponible.png", has no comma and stays empty. I also update the comment to describe the new result. A test should check that four names give "a,b,c,d", two give "a,b", a skipped fourth slot leaves no trailing comma, and all slots skipped give an empty string.